The Paper download routine in the Minecraft API resolver names its HTTP request and response variables req1, resp1, req3 and resp3. The numbering is confusing: there is no second request, and nothing in the names says which call fetches the build list and which downloads the jar. That makes the method harder to read and review. Please give these variables names that describe their role, the builds lookup versus the jar download, without changing behaviour, error messages or logging. It would be good to tidy similar leftover numbered names elsewhere too, such as the "Fit All" toolbar button.

The method makes two HTTP calls. The first asks Fill v3 for the builds of a given version. A status other than 200 becomes an IOException reporting that the version was not found, and the body goes to extractStableDownloadUrl. The second call fetches the jar from that URL as an InputStream, rejects any status other than 200, and copies the body into dest with REPLACE_EXISTING. The variables are req1/resp1 and req3/resp3. The gap at 2 suggests an intermediate request once existed or was planned. Either way, the numbers give no hint of purpose, and a reader could go looking for a missing req2.

I'm renaming by role: buildsReq and buildsResp for the lookup, downloadReq and downloadResp for the jar fetch. I'm not pulling the two calls out into helper methods. They are short and sequential, and the existing comments already explain them. A rename keeps the change small and easy to verify. Every use has to be updated consistently: the status checks, the status codes in both exception messages, the extractStableDownloadUrl argument, and the Files.copy source. The User-Agent headers, the Italian error strings, and the logInfo messages stay exactly as they are.

In the other file, the toolbar's fitAllBtn2 has the same kind of stray suffix. I'll rename it to fitAllBtn everywhere it appears, including the line that assigns it to fitAllBtnRef. Before doing that, I'll check that no other local in that method is already called fitAllBtn, because a clash would either fail to compile or silently bind to the wrong button.

Behaviour should not change at all. If tests cover this path, they should still pin down three things: a non-200 builds response throws with the status code in its message; a null stable download URL throws the "Nessuna build STABLE" error; and a non-200 download response throws "Download fallito" with the code. A compile check plus those assertions is enough to catch a missed reference.